In the personage list, rows without data sometimes still show another row's nested sub-list and read "修改" when the list is scrolled. This is because views are recycled and keep their old state. Rows with no data should show an empty nested list and the button's original label.

Right now onBindViewHolder handles only the case where there is data. When the condition holds, it builds examineAdapter, calls refer(list), attaches it to person_recycler and sets personage_add to "修改". There is no else branch. A recycled Personage holder that was last bound to a row with data keeps that nested adapter and the "修改" label. Then an empty row shows stale content. This is the usual RecyclerView rule: every bind has to set every piece of view state it touches, in both branches.

The fix is to reset both views in an else branch. I set the adapter to null and put the label back to its default. I don't want to hard-code that default string here. Instead, the holder's constructor captures personage_add.getText() right after inflation, before any bind changes it, and stores it as personage_add_default on the holder. That way the label stays whatever the layout defines. A test should scroll or rebind a holder from a populated row to an empty one. It should then check that the nested recycler has no adapter and that the text matches the layout's original label.